The operator API service interface is internal, so the public holder class that wraps it cannot expose it or make typed calls for events, inquiries, FAQs and notices. The FAQ response type's name also needs to match its model. The service should be public, and FAQ results should come back under the matching type name.

Right now OperatorV2ApiService is declared internal, and its FAQ call returns LegacyResponse<FaqsResponse>. ApiHolder is a public class with a public apiService property of that type. Kotlin will not let a public declaration expose an internal type, and ApiHolder is also where I want the convenience methods that unwrap LegacyResponse bodies. So the interface has to become public. Making ApiHolder internal instead would hide it from the callers it is meant for. The FAQ model is probably being renamed to FAQsResponse, which is the name ApiHolder already uses, so the import and the return type here need to follow that rename.

Any other reference to FaqsResponse in the project still needs a look, or the build will break. Tests should pin down two things. First, the FAQ endpoint deserializes into FAQsResponse. Second, the ApiHolder helpers built on legacyBody throw IOException when a response is unsuccessful or has a null body, and return the body otherwise.